The wallet and account screens, including red-packet sending, money transfer and both phone-number change screens, show their messages through a second toast helper, ToastUtil2, instead of the app's usual ToastUtil. Having two helpers for the same job makes the screens inconsistent and leaves two places to maintain. These screens should show their toasts through ToastUtil like the rest of the app, with the same texts in the same situations: validation hints, server result messages, network errors and the "still processing" notices. No screen flow or check should change.

Right now SendRedPacketActivity imports ToastUtil2 and calls it from every user-facing path. That covers the missing pay password check before opening ChangePayPasswordActivity, the empty-amount and out-of-range checks, a failed balance payment, a non-success result message, the network error path in onError, the retry countdown that gives up in queryPacketStatus, and onSecureError. TransferMoneyActivity, ChangePhoneActivity and ChangeNewPhoneActivity follow the same pattern. The logic around these calls is fine. The only problem is that they go through a separate helper instead of ToastUtil.

The fix is a straight swap of the import and the class name at each call. The messages, the conditions that trigger them and the control flow after them stay as they are. The range check still rejects amounts that are at or below zero or above coreManager.getConfig().maxAmount. The pay-password flag still defaults to true, so only a stored false redirects. The retry path still decrements retryCount and shows its literal string once the count reaches zero or below.

I'm keeping this a rename on purpose. These screens could be moved onto some other feedback mechanism, or given a small per-activity wrapper that hides the helper, but either would touch behaviour as well as naming and would make review harder. Swapping the class name keeps every call site as it reads today, so the only thing to verify is that ToastUtil accepts the same calls.

That compatibility is the main thing I still need to confirm. Across these files the calls use three shapes: showToast with a context and a string resource id, showToast with a context and a String, and showNetError with a context. I need to check that ToastUtil has all three with matching parameter types. If the int overload is missing, the resource id calls in the pay-password checks would fail to compile, or worse, resolve to something unintended. Null is another edge case. result.getResultMsg() and the errorMessage from the payment callback may be null, so I want ToastUtil to handle a null or empty message at least as gracefully as ToastUtil2 does. Threading matters too. Some calls run inside network callbacks and posted runnables, so if ToastUtil2 switched to the main thread internally and ToastUtil does not, those paths need a look. Both helpers probably behave the same here, but I shouldn't assume it.

Other screens probably still use ToastUtil2, so I'll search the project for remaining references and convert them the same way. I'll only consider removing ToastUtil2 once nothing references it. Stray imports left behind would cause unused-import warnings or compile errors if the class goes away later.

For tests, I'd pin down that each path still shows the same text. An empty amount should show the input_gift_count string. Amounts of zero, negative values and values above maxAmount should show red_packet_range filled with the configured maximum, while maxAmount itself is accepted. A missing pay password should show tip_no_pay_password and then start ChangePayPasswordActivity. A network failure should reach showNetError. On the phone screens, an empty phone or captcha should still show its tip string, and a successful change on ChangeNewPhoneActivity should still combine phone_number and edit_success before finishing.